The paginated list screens (search results, commission and earning info, my score, promotion list, coupon management and others) track their load mode with a bare integer: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. These magic numbers are scattered through every screen, so reading a check like state != 2 means remembering the convention. A single mistyped value would quietly break paging or list clearing. I want these screens to refer to the load modes by shared, readable names. Behaviour must stay exactly as it is today.

In the search result screen, onRefresh resets pageNum to 0 and sets state to 1, and onLoadMore increments pageNum and sets state to 2. firstLoad clears mData and sets state to 0. After that, state drives several decisions. onFail rolls pageNum back when state is 2. sendStartMessage sleeps one second only when state is 0. The success handler clears mData unless state is 2, and a non-success response rolls pageNum back when state is 2. The other list screens repeat the same three-state pattern with their own page counters (pgnum, pgnm), each hard-coding 0/1/2.

I'll use named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Every screen already talks to the shared onComplete(xListView, state) helper, so the values have to live in one shared place, and AppConfig is a constants class the app already has. I'd rather not switch to an enum. state is an int that gets passed into onComplete, which probably compares against the same numbers, so an enum would mean changing that signature and its callers too. Constants keep the values identical and leave the types alone. I still need to confirm that the constants hold 0, 1 and 2 in that mapping and that onComplete's internal checks line up with them, ideally by having it use the same names.

This is a pure rename, so every literal comparison on state in each screen has to move over, and each file needs the AppConfig import. Comments that say "state 2" stay accurate as long as ON_LOAD keeps the value 2. For testing, I'd pin down the behaviour per mode. Load-more appends and decrements the page counter on failure. Refresh and first load replace the list. Only the first load waits before starting.